The measure tool in the analysis menu hooks its view listener to whatever bean the frame returns by default, not to the view the user is actually working in. When several views are open, measuring should follow the active view. Hooking and unhooking the listener must also target the same bean.

Today the class installs measureMouseHandler as a view listener with getFrame().getVueBean(), at the point where the handler and the measure dialog are wired to each other. On teardown it removes the listener the same way, then clears the handler and drops the mouse listener from the tool manager. In a frame that can hold several views, getVueBean() probably returns some fixed or primary bean, so view events from the view the user is measuring in may never reach the handler. The newer dialog code already uses frame.getActiveVueBean() for this, so I'll switch to that here as well.

Both the add and the remove call change together, so the handler is taken off the bean it was put on. One edge case still needs a look: if the active view changes while the tool is on, getActiveVueBean() at teardown may return a different bean from the one it attached to. Keeping a reference to the bean it attached to would cover that. A test should open two views, measure in the non-default one, and check that the handler gets its view events and is detached on close.